The gif picker's detail screen, where a user previews one gif full size and confirms it, needs a working Hilt base class to extend. The current base class does not serve that: it is not public, it probably does not satisfy the component-holder interface it declares, and it handles the saved-state holder through unclear one-letter members. The detail screen should build, get its injection and view-model extras set up on create, and release them on destroy.

Right now Hilt_GiphyDetailActivity is package-private. In onCreate, when the application is a GeneratedComponentManager, it fetches a SavedStateHandleHolder through getComponentManager().b(). If holder.a() is true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. In onDestroy it nulls that field again. It also offers getGeneratedComponentManager() with no @Override. I can't tell what b(), a() or field a mean from these names. The holder interface probably expects a componentManager() method instead, so the class likely doesn't meet the contract it claims.

The new Kotlin GiphyDetailActivity is a public class extending this base. A package-private Java supertype is probably rejected as exposed, so the base has to become public. I'll switch the holder calls to the named API: getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). That keeps the same flow: extras are set only for an invalid holder and cleared on destroy only when the holder is non-null. I'll replace the accessor with a final componentManager() override that returns ActivityComponentManager. I could keep the old accessor next to it, but a non-override method adds nothing.

Hilt_GiphyActivity has the same shape and needs the identical edits, so both screens stay consistent. The null check in onDestroy still matters: when the application isn't a generated component manager, the holder is never fetched and stays null. A test should launch the detail screen under Hilt and check that injection has run after super.onCreate. It should also confirm the holder's extras are set on create and cleared when the activity is destroyed.